The gift message provider calls the image helpers through single-letter names, `ImageUtils.a`, used both to load an image into a view and to build a resized URL. That makes the gift preview code hard to read and review. Callers should use the descriptive image-loading and resized-URL names instead, with no change in behaviour.

In `PPGiftMessageItemProvider`, both gift-preview branches (the left and the right `image_gift_preview` view) use the same nested call. The outer call loads an image into the `ImageView` with the `R.drawable.default_room_user` fallback. The inner call sizes `message.giftUrl` to `DisplayUtils.dpToPx(50)`. Because both have the same name, a reader can only tell them apart by their arguments. The other callers are being moved to `ImageUtils.displayImage` and `ImageUtils.getResizedUrl`, so this file should follow. One caller elsewhere used `ImageUtils.b` for resizing and now also maps to `getResizedUrl`. I should probably check that `a` and `b` really resize the same way before I treat them as one.

This is a rename only. The view, the resize argument and the placeholder stay as they are, and so does the visibility toggle. A test can render a gift message on each side. It should check that the preview view becomes visible and that it loads the resized URL with the same fallback as before.